The static helpers in ActionFrameModel that check collisions, compare two action frames and copy an action frame name their parameters and locals `_this`, `__this` and `_actionFrame`. These names are hard to read and easy to confuse, especially inside long comparison conditions. Some loops also carry casts that add nothing. I want these helpers to read plainly, with descriptive names and without needless casts, so reviewers can follow the equality and copy rules. Nothing observable may change: collision results, equality results and what a copy shares with its source must all stay exactly as they are.

Today `checkCollision` takes the frame as `_this`, walks its collision boxes by index and returns true for the first box that overlaps the target on both axes. `matches` takes the frame as `_this` and casts `obj` into a local called `__this`. It then compares index, frameX, frameY, interval, both box list sizes and the frames array length, and after that compares the boxes and frames position by position. The copy helper builds `_actionFrame` from the source's fields and clones each box into it. The code works. The trouble is that `_this` and `__this` differ by one underscore, and in the long `if` inside `matches` it is easy to swap them when reading.

My plan is plain renames. The frame parameter becomes `actionFrame` in `checkCollision` and `matches`, the cast object in `matches` becomes `other`, and the copy's local becomes `clone`. None of these names clash with anything in those scopes. The `clone` local does not collide with the `BoxModel.clone()` calls, because those are method invocations on a box and a local variable does not shadow a method name. I am keeping the methods static and keeping their signatures apart from the parameter name, so callers are unaffected.

I am also dropping the `(BoxModel)` casts in the equality loops, both in `matches` and in the static comparison above it that walks `actionFrame1`/`actionFrame2`. Those casts cannot change behaviour. `equals` is declared on Object, so the call dispatches to BoxModel's override whether or not the receiver is cast. In the copy helper I am leaving the `((BoxModel) ...).clone()` casts in place. There the cast decides which `clone` is visible, and removing it might not compile if the list element type is not already BoxModel. I would rather not touch it in a naming pass.

The semantics to preserve are the ones the comments spell out. Script is not part of equality. Box lists must match in order, so the same boxes in a different order are unequal. A copy clones only the boxes, while the frames array and the script object stay shared with the source. With no collision boxes, `checkCollision` returns false. A rename must not alter any of that, and I need to be careful that every `_this`/`__this` pair maps to the right side. That matters most in the multi-line size check, where a slip would compare a frame with itself and quietly make unequal frames look equal.

The same cleanup belongs in AnimationModel. Its `matches` has the same `_this`/`__this` pattern, and its loader has `bit_data`, `_frameIndex` and `_actionFrames` plus redundant `(int)` casts around `readShort()` used as array sizes. A short widens to int on its own, so those casts can go without changing how the stream is read. I will not reorder any of the reads, because the field order in the stream depends on it.

For tests I would pin down behaviour rather than names. Two frames that differ only in script should compare equal. Frames whose boxes are the same but in a different order should compare unequal. A frame that differs only in interval should compare unequal. A copy's boxes should be distinct objects that are equal to the originals, while its frames array is the very same instance. `checkCollision` should return false with no boxes and true when one box overlaps on both axes. If these pass before and after, the renames are safe.